AppVersionController still takes and uses the old DefaultConfig store, while neighbouring components now use HomeMetadataRepository for launcher item metadata. The controller should accept and work with HomeMetadataRepository so all callers share one metadata store. This keeps item writes consistent and lets the old config dependency go.

Right now the constructor takes a DefaultConfig config, and onResult casts this.holder to DefaultConfig before holding it as a BaseDao named dao. Other components such as BatchActionWindow are moving their item reads and writes to HomeMetadataRepository, and DropOverlayView already uses it. Leaving this controller on DefaultConfig would mean whoever builds it must still supply the old type. If the holder field ends up holding a repository, the DefaultConfig cast in onResult would probably fail at runtime.

I'll change the constructor parameter type and the cast in onResult to HomeMetadataRepository, and type dao as that class too rather than BaseDao. It probably doesn't extend BaseDao, and the repository's own methods are what the callback needs. I still need to check the calls made on dao later in onResult and switch any DefaultConfig-style calls to repository methods. I also need to update every place that constructs AppVersionController so it passes the repository. A test should build the controller with a HomeMetadataRepository, run onResult with an ItemRecord, and check the expected repository calls happen without a cast failure.